Animation timings and tile sizes are hard-coded as literal numbers across the game-object classes. In StarAnimation, the flight time of 0.6 seconds is written inline twice. Tuning a duration or the tile size means finding and editing every copy, and the copies can drift out of step. These values should come from one shared place.

StarAnimation.start sets the star's position to fromPosition. It raises the caller's toPosition.y by 15% of the star's height. It then gets xSpeed and ySpeed by dividing the from-minus-to difference by a literal 0.6f and negating the result, so the star covers the distance in about 0.6 s. The same literal appears twice. The other tile classes likewise repeat 35f, 2.5f and 0.3f. I'll move this duration into a shared constant in the Helper Variables class, next to the tile dimensions, and reference it from both speed calculations. That way the two axes can't disagree. Keeping the divide-then-negate form keeps the existing behaviour identical.

There is also a leftover line that adds 0 to toPosition.x, which does nothing. I'll drop it. The upward nudge on toPosition.y still changes the caller's vector, and I'll leave that as is. A test should check that, for a known from/to pair, the star reaches the raised target after the duration.